When another player leaves the server, for example Bob being kicked, the host's own client effects such as an added post shader get disturbed or cleared. Effects should be torn down only when the local player disconnects, so other players coming and going leaves the host's screen untouched.

Running "/mp:shader add demo:tint", then "join Bob" and "/mp:kick Bob" is expected to change nothing on the host's side except the kick message. A "post chains" line after the kick would mean the host's shader state is being rebuilt or reset. The likely cause is that the effect cleanup hangs off a generic player logout rather than the local client's own disconnect, so any player leaving triggers it. I'd rather key the cleanup to the client's own network logout, probably through ClientPlayerNetworkEvent, than filter the logging-out player by UUID inside a server-side handler. Client state belongs to the client, and the client knows when it disconnects. The test host also has to raise that event and register client-only subscribers correctly, so ModLoader needs a look at how it filters subscribers by dist.

The test should pin down two things after "/mp:kick Bob". The chat must contain "commands.kick.success(Bob, multiplayer.disconnect.kicked)", which shows the kick really happened. And no line may start with "post chains", which shows the host's effects were left alone. A separate check that the host's own disconnect still clears its effects would also be worth having.